The application class only exposes preferences, the database and the worker factory. Other code needs the app's single instances of its managers: analytics, badges, calendar accounts and sync, contacts, events, Google Tasks, groups, billing, geofences, login, OS calendar, procrastination, API retry, user data, weather and widgets. Reaching them from the application object should give the shared singletons rather than new copies. Settings also needs a way to make the app re-read the device's calendar accounts after the user adds or removes one, so calendar data stays in step with what is on the device.

Today VeltaZaApp holds only a few injected fields: workerFactory, spInteractor and veltazaDatabase. It also supplies the WorkManager configuration through workerFactory. Any code that has just the application instance, and not its own injection point, cannot get at the managers. Those managers are provided as singletons by ManagerModule in the generated component. For example, userDataManagerProvider is built there from the database, preferences, ApiRetryRepository and BadgeManager. The app object ought to hand out those same instances.

I will add lateinit fields on the app for each manager the app-level code needs, plus the ApiRetryRepository as retrofitClient. Each one is filled by field injection in the same way the existing fields are. Several names follow how callers already refer to these objects, not the class names. The CalendarSyncManager becomes syncScheduler, GeofenceManager becomes locationRemindersManager, AuthManager becomes loginManager and WidgetUpdater becomes widgetManager. The app needs matching member-injector setters for these fields, and that is the part I still need to check. I am also importing MidnightWorker and RescheduleVeltazaRemindersWorker for the app's scheduling code. Settings asks for an account re-read, so I am adding a small requestAccountSync on the app that delegates to syncScheduler.refreshAccounts(). That keeps Settings free of knowledge about the sync manager. I need to confirm that refreshAccounts exists on CalendarSyncManager with that signature.

lateinit fields throw if they are read before injection runs. Anything that touches them from a static path or a receiver before Application.onCreate finishes needs a look. Several receivers now get their own generated injectors in the component, which probably makes this less of a concern. A test should check that after the app starts, each exposed field is the same instance the Hilt component provides, for example userDataManager and badgeManager. It should also check that requestAccountSync triggers exactly one account refresh on the sync manager.